The map offices screen's bottom sheet is referred to by different names in different places. The category click handler uses one set of names for the search inputs, clear button, category buttons and results list. The activity and the text watcher use other names for the same views. These names no longer match one consistent set of view IDs, so the screen cannot reliably find its views. Every part of the screen should refer to the sheet's views by one shared set of names. The behaviour must stay the same: close resets the sheet, and each category opens search with its own hint.

The click handler does two jobs. On close, it clears the category search text and sets its hint back to the generic search title. It makes the close button INVISIBLE, clears the main search text, and hides the category input with GONE. It then shows the category buttons and the main search, hides the results list, hides the keyboard and collapses the sheet. For each category branch, it calls showOfficesList with the excluded types, then openSearch, and then sets the category input's hint to that category's string. To do this it reaches through activity.binding.bottomSheet using the names categorySearchInput, closeSearchButton, searchInput, categoriesLayout and officesList.

The activity and the text watcher are moving to one set of bottom sheet view names: searchEditText, clearImage, allSearchEditText, buttonsLayout, recyclerView and allInfoRecyclerView. The activity and the watcher are both moving from rlBottomSheet to binding.bottomSheet. The handler's names don't belong to that set, so I expect they don't match the generated binding. I map each old name to the view that plays the same role. The category-scoped input becomes searchEditText, which is also the field whose hint the category branches set. The clear button becomes clearImage, matching the text watcher, which toggles it between VISIBLE and INVISIBLE. The all-categories input becomes allSearchEditText. The category button group becomes buttonsLayout, which the watcher also hides and shows. The category results list becomes recyclerView. I keep it apart from allInfoRecyclerView, which the watcher uses for the free-text results.

I could keep the handler's names and rename the views in the layout to match them. But the activity and the watcher are already being written against the other set, so moving the handler is the only way to end up with one vocabulary. Adding aliases or wrapper accessors would leave two names for each view, which is the very problem here.

Some details must stay as they are. Every category branch sets the hint after openSearch, so the category string still wins over any hint openSearch sets. The clear control still goes INVISIBLE, not GONE, so the field keeps its space. The watcher's comment relies on this same behaviour. The visibility constants and the collapse to STATE_COLLAPSED stay untouched. With has_orzu, the activity hides the individual category layouts (officesLayout, atmsLayout and the others). The close path only makes buttonsLayout VISIBLE. I need to check that those children stay hidden inside the shown container. This is probably fine, since only the parent's visibility changes.

Other references to the old names, for example in openSearch, showOfficesList or other helpers, still need a look, along with the layout XML itself, so that the project builds. A test should open a category and check that searchEditText carries that category's hint, and that buttonsLayout and allSearchEditText are hidden. It should then close and check the reverse state: both fields are empty, the hint is the search title, clearImage is INVISIBLE, recyclerView is GONE and the sheet is collapsed.